The names on the shared image-loading helper are vague. `load` and `loadInto` don't say which kind of view or library they target. `release`, called from each fragment's `onDestroy`, sounds like it tears down the shared loader for everyone. Callers should read clearly without changing what they do.

Callers across the app use three entry points on `ImageLoader`. They use `load(url, view, index, shape)` or `load(url, view)` for plain image views and `loadInto` for a `SimpleDraweeView`. They call `release()` in `onDestroy` of `VipImageFragment`, `FullScreenImageFragment` and `ImagePageFragment`. The comments there already point out a problem. `FullScreenImageFragment` runs `release` once per destroyed pager page, yet the name suggests freeing the shared loader outright. What the call most likely does is drop cached images, so `clearCache` describes it better. Likewise, `loadFrescoImage` and `loadImage` make it obvious which path a call site takes.

I rename rather than add aliases. Keeping both sets of names would leave the ambiguity in place. Each call site keeps its arguments exactly, including the position index and the shape flag (1 landscape, 2 portrait). Every caller of the old names has to move, including the ones I haven't opened yet. A build should confirm that no old names remain, and a test should confirm that loads and cache clearing behave as before.